The notification handler and the avatar-selected path call view and LiveData methods through single-letter names such as `ViewBindings.a(id, view)` and `.l(value)`. Nobody reading the code can tell what these calls do, and they will not match the named library APIs the project is moving to. I want these spots to use the documented androidx calls so the code reads plainly and builds against the real libraries. The behaviour must stay the same: each notification layout still finds its required views and fails loudly when one is missing, and picking an avatar still marks the profile as changed before the upload starts.

In `DelegatingHandler`, every notification type inflates its layout into `notificationView`, adds it, and then looks up the children it needs. That covers plain text, text with close, error text, error with close, and the added-to and removed-from collection layouts. Each lookup goes through `ViewBindings.a(R.id.x, view)` and is followed by a null check that calls `ThrowingAdapter.fail` with "Missing required view with ID: " plus the resource name. In the avatar branch, `viewModel.avatarUri.l(uri)`, `hasChanges.l(changed)` and `viewModel.statusMessage.l(changed)` push values, and then `KotlinSupport.launch` starts `AvatarUploadTask` in the view model scope.

The trouble is that `a` and `l` say nothing about their purpose. The lookup really is androidx's `ViewBindings.findChildViewById`, and the setter is `setValue`. I am changing both to those names. The lookup needs more than a rename, because `findChildViewById` takes the root view first and the id second, which is the reverse of `a(id, view)`. I have to swap the arguments at every call site. That includes the casts used only for a null check, such as the `LinearLayout` check on `R.id.messageLayout`. If I get the order wrong in one place, it will not compile, because the id is an `int` and the root is a `View`, but each call still needs care. With the order right, the casts to `TextView`, `ImageView` and `LinearLayout` stay as they are.

For LiveData, `setValue` is protected on `LiveData` and public only on `MutableLiveData`. The local `hasChanges` is typed as `LiveData`, so I am narrowing it to `MutableLiveData`. The view model's `avatarUri`, `hasChanges` and `statusMessage` fields also need to be declared as `MutableLiveData`, or the calls will not resolve. That declaration lives in the view model and still needs a look. The same pattern is changing in other places, such as `CallbackDispatcher`, `EmailValidationDialog.loginStateLiveData` and `PasswordActionFunction`, so I am keeping this file consistent with them. I am choosing `setValue` over `postValue` because it keeps the order of writes synchronous. The three values are set in sequence before the upload launches, which matches the comment about marking the profile as changed first. `setValue` must run on the main thread. This event handler probably already runs there, but I want to confirm it.

The file also needs imports for the types it now names or that the surrounding code relies on. These are `MutableLiveData`, `DisposableHandle`, `SettingsFragment`, `PlaybackController`, `DetailsBinding` and `ChannelBinding`. Each of those has to resolve in the build, so I need to check that their packages are correct. An import that does not resolve breaks the file even if the logic is right.

The control flow stays exactly as it is: the early `return` after each failure, the `missingId` bookkeeping, and the order of checks. In the collection layouts, `undoButton` and `closeButton` are still looked up and null-checked the same way. The only difference is the method used to fetch them.

A test should inflate each notification layout and assert that the text view and close or undo buttons are found and wired up. A second case should use a layout missing one id and check that `ThrowingAdapter.fail` is reached instead of a crash from a wrong lookup. For the avatar event, a view model test should check that after the event `avatarUri` holds the uri and that `hasChanges` and `statusMessage` are both `TRUE` before the upload task runs. Those checks would pin down both the argument order and the setter.